The horizontally paged screen container in the util package is named as if it were a tab strip, but tabs are drawn by separate adapters and this view only holds and scrolls between pages. The misleading name confuses anyone reading the screens that use it. The class is to be renamed to say what it does, and every screen using it, including the servant list screen, must keep building and working.

Today the servant list activity imports MyTabLayout from the util package, stores it in the pagerView field, and casts the view with id view_pager to it. The tab row itself is handled by StateLineAdapter, and this view only holds the settled, bind and reserve pages and switches with setToScreen(pos). So "tab layout" describes the wrong part of the screen. I am renaming the class to MyScrollLayout in one pass rather than keeping the old name as a thin subclass or alias. Two names for one widget would only spread the confusion. Here that means the import, the field type and the cast change. The page order and the logic that maps selectedTab to a page index stay untouched.

Several other screens use the same view and move together with this one: the servant details, my video, game detail tabs, rank and send-to screens. The layout XML files probably declare the view by its fully qualified class name. Any Java file left on the old name would fail to compile and any layout left on it would fail at inflation, so the XML still needs a look. I also need to confirm that setToScreen and the listener methods keep their names. A check should open each affected screen and confirm that tapping each tab lands on the matching page.